The conjugation-table code that fills the HTML template for the active/middle and passive voices uses loop counters called nompos, nompos2 and nompos3. The names say nothing about what they count, which is the grammatical person (1–3) that ends up in the "…S", "…D" and "…P" placeholders. This makes the already fiddly index arithmetic hard to follow and easy to break. Give these counters names that say they are persons in the singular, dual and plural. The behaviour and rendered output must stay exactly the same.

In this class, each voice's table is built by walking the mood lists from flexions.getListeTempsHtml. Inside each tense, three while loops take forms out of inflexions starting at pos and swap them into template placeholders made of the mood name, the tense, a digit and S, D or P. The counters post-increment inside the index expression, and the new value goes into the placeholder string. For indicative, subjunctive and optative, the first loop starts at 0 and runs while below 3, so it reads pos+0..2 and fills persons 1 to 3. The dual loop starts at 1 and reads pos+2+counter, so it reads pos+3..4 and fills persons 2 and 3. The plural loop reads pos+5..7 for persons 1 to 3. pos then moves on by 8. The imperative loops run while below 2, fill "counter + 1", and move pos on by 6.

The counters are called nompos, nompos2 and nompos3, and the names hide what they are. After the increment, each one holds the person number that goes in the placeholder, except in the imperative, where the person is the counter plus one. Calling them personne, personneD and personneP ties each one to the placeholder suffix it feeds. It also makes the existing comments about the 8-form and 6-form layouts read naturally against the code. The French fits the surrounding names: temps, forme, inflexions, flexions.

I could rewrite the loops as for-ranges over explicit persons and compute the index from the person. That would be clearer still, but it changes the arithmetic in a place where an off-by-one silently puts forms in the wrong cells or throws IndexOutOfBoundsException. Renaming alone leaves every bound, offset, starting value and increment as it is. I also keep the separate counter per number rather than reusing one variable. The loops do not all start from the same value: 0 for singular and plural, 1 for the dual in the finite moods, 0 for all three in the imperative.

The same rename has to go through all eight blocks: indicative, subjunctive, optative and imperative for the active/middle table that uses inflexions[...], and the same four for the passive table that uses inflexions.get(...). Every use must follow, both in the index and in the string template. That includes the braced "${personne + 1}" forms in the imperative, where dropping the braces would change the output. The names are local to each loop body, so nothing outside these methods refers to them. I will leave indexing style and the val-versus-var forme declarations as they are, so the change stays a pure rename.

The edge cases are the same as before. The dual has no first person, so the "1D" placeholders are never replaced. The imperative has no first person at all. A short inflexions list still throws, as the comments warn. None of that changes, and I should check that no placeholder string was mistyped during the rename.

A test should render the table for a known verb in each voice and compare the HTML with the output from before the change, placeholder by placeholder. In particular, pos+0 must land in "1S", pos+3 in "2D", pos+5 in "1P", and the first imperative form in "2S". The test should also check that no "…S", "…D" or "…P" token for persons that exist is left in the result.